The view-binding classes for several screens, including the stop-service screen, are hard to read. Their inflate and bind methods use meaningless local names: a boolean z, an int i, a View called inflate, and a run of textView, textView2, button2, recyclerView3 and so on. Reviewers have to match each local back to its findViewById call to see which widget it holds. The doc comments also refer to z and i. We want these methods to use names that say what each value is, with comments that match. Behaviour, lookup order and the exception message must not change.

Today FragmentStopServiceBinding.inflate inflates R.layout.fragment_stop_service with attachToRoot false. If the boolean z is true, it calls viewGroup.addView on the result, and either way it then passes the result to bind. bind looks up eighteen ids in a fixed order, nested one null check inside the next. Before each lookup it stores the id in int i, so that if a lookup returns null, the thrown NullPointerException names the id that was missing through getResourceName(i). The root is cast to NestedScrollView only after the first eight lookups succeed, and it is passed to the constructor twice. The logic is correct. The problem is readability. Names like textView5 or frameLayout2 say nothing about which view they hold. The comments already have to explain z and i in words because the names don't.

The fix is to rename, and nothing else. The boolean becomes attachToParent and the inflated View becomes root. The id tracker becomes id. Each widget local takes the name of its resource id: additionalServicesMessage, continueBtn, groupTvPackets, layoutLowBalance, payBtn, progressBar, rvTvPacks, tvPacksTitle and so on. The comments that mention z and i get the new names. Naming each local after its R.id entry is the obvious choice, since the code already pairs each variable with exactly one id on the same line. It also lines up the constructor call with the argument list a reader would expect. I'm keeping nestedScrollView as is. It is the cast root, not a findViewById result, so there is no id name to borrow, and the existing name is already descriptive.

I considered going further and flattening the deep nesting into early returns or a helper. That would change the shape of the code and invite subtle differences. One example is when the ClassCastException on the root fires relative to the missing-view exception, which the existing comment calls out. A pure rename keeps every statement in the same order, so the lookup sequence, the cast position and the exception text all stay identical.

There are edge cases to watch with renames in Java. A new local must not shadow anything it is later compared with. The name id must not clash with anything in scope in bind. R.id is qualified through R, so a local int called id does not interfere with it. progressBar as a local is fine because the resource is reached as R.id.progressBar. I also need to make sure every occurrence of i changes, including the one inside getResourceName in the final throw. Otherwise the code won't compile, or worse, it would report a stale value if some other i were in scope.

The same naming pass applies to the sibling binding classes: FragmentStopServiceFinishBinding, FragmentTvChannelsBottomSheetBinding, FragmentThemeSettingsBinding and probably others of the same pattern. That way the convention is consistent and the shared doc-comment phrasing about attachToParent and id reads the same everywhere. Callers pass the boolean positionally, so renaming the parameter does not affect them, though any call sites that mention z in comments still need a look.

A test should pin down behaviour that must not move. Inflating with attachToParent true should add the root to the parent, and with it false should leave the parent untouched. bind on a complete layout should return a binding whose fields hold the expected views, with the root present as both rootView and layout. bind on a layout missing one view, for example payBtn, should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.